Several comments in the payment web screen point to a "decision h" that no reader can look up. They explain why calls such as saveTempOrderId, cancelPayment and clearTempOrderId are not made. The tag adds nothing for a reader and just looks like noise. The comments should keep their explanations but drop the unexplained decision labels, and other files should get the same treatment so they read the same way.

In PaymentWebActivity three comments say a view model call is "dropped (decision h)". They sit in the non-URL branch of the load path (saveTempOrderId), in the payment-failure path next to the gift card note and the paymentFail toast (cancelPayment), and in onDestroy (clearTempOrderId). Each one already says why: no view model version keeps a temp order id, and no API cancels a payment by order number. The "(decision h)" label points to nothing anyone can find in the project, so it only makes readers wonder. I'll delete just that parenthetical and leave the rest of each sentence alone, including the cross-reference "see onCreate" and the note that CheckoutApi.cancelPayment takes an offline-class cart id.

I could spell out what "decision h" meant instead. That would restate what each comment already says, so removing the label is cleaner. The same labels, and some "decision e" ones, appear in ErrorObserver, CallbackAdapter, ConversionLambda, several fragments and the dialog handlers. Those get the same wording fix, so the whole project reads alike. Where a comment opens with "Decision (h):", the next word has to be capitalised. Only comments change, so behaviour stays the same and no test needs to be added. A build and a search for leftover "decision" tags should be enough.